The latest-news adapter shows an ad row at position 0 and at every multiple of 11, and each inflated ad container creates its own ad view. When the adapter is torn down, only the most recently created ad view is destroyed, and any earlier ones stay alive. They can keep loading and holding resources after the screen is gone. Tearing down the adapter should release every ad view it has created, not just the last one.

Right now getAdView creates a PublisherAdView through AdHelper.createAdView whenever convertView is null, adds it to the container, and stores it in mAdView. Each new container overwrites that field, so destroyAdView, which calls destroy on mAdView if it is non-null, only reaches the latest ad. With the ad row repeating every 11 items, a list that inflates several ad containers before recycling kicks in leaks every ad view but the last. The fix is to remember every created ad view in a list field and have destroyAdView loop over it, destroy each one, and then clear the list so a second call does nothing. I keep mAdView as it is, since something else may still use it, and just add to the list right after adding to the container.

The list is in place of trying to walk the adapter's parent to find containers, because recycled or detached views would be missed. Recycled convertViews reuse an existing ad view and do not create a new one, so nothing is added twice. The empty-list case keeps the old "does nothing if no ad row was ever created" behavior. A test should inflate several ad rows with null convertViews, call destroyAdView, and check that destroy runs on each ad view exactly once, and that a second call destroys nothing.